The rental duration text, such as "3 hours" or "2 hours and 15 minutes", is built with a redundant floor-and-cast around a whole-number hour division. This adds noise and draws static-analysis warnings. The code should be simplified while producing exactly the same text.

In the rentals adapter, the branch for durations with whole hours computes the hour count as `(int)Math.floor(total_mins/60)`. The division is already integer division, because `total_mins / 60` is int by int. `Math.floor` therefore only widens the truncated result to a double and floors a value that is already whole, and the cast turns it back to an int. The existing comment even says the floor changes nothing. I'll use `total_mins / 60` directly in all three sub-branches: exact hours, one leftover minute, and several leftover minutes. I'll trim the comment down to the 180 → "3"+hours example.

Negative durations could in principle behave differently, but the floored value is already the truncated quotient, so nothing changes. The open-rentals adapter has the same pattern with `time/60` and needs the same cleanup, as does other redundant-cast cleanup nearby. A test should check that 180 gives "3" with the hours string, that 61 gives the one-minute wording, and that 135 gives "2", "15" and the minutes wording.